The sort icon in a list pane's column sort menu can end up on the wrong column. When one column's name appears inside another column's menu text, such as "Date" within "Due Date", several menus get marked as sorted. Only the exact sorted column should show the ascending or descending icon.

The loop in IsListPaneUtil walks the sort menus. For each one it takes the first two menu components as the ascending and descending OMenuItem. It then decides whether this menu belongs to the sorted column by checking menu.getText().contains(sortKey). A substring test matches any column whose label contains the key, so overlapping names get the icon set wrongly. The existing comment even notes the mismatch with createSortPopuMenu, which matches by equality on the column name.

I want an exact match. The ascending item's action command carries the column name with an "_ASC" suffix, probably set when the menu is built. So I compare sortMenuItemAsc.getActionCommand() for equality with sortKey + "_ASC". This is better than comparing the menu text exactly, because the label may be localized or decorated while the command is not. I still need to confirm that createSortPopuMenu really builds the commands that way.

A test should cover two columns where one name contains the other, for example "Date" and "Due Date". Sorting by "Date" should put the icon only on the "Date" menu, for both sortType 300 and the descending case.